The Gson adapter for CampaignScorecardsEvent calls JsonWriter and JsonReader through single-letter methods such as e(), c(), a(), d(), f(), k(), h() and o(). It is unclear what these resolve to. They probably do not match the standard Gson streaming API, and nobody can tell at a glance what the reader and writer are doing. I want the adapter to use the ordinary, readable Gson calls while serialising and parsing exactly as before. The sibling adapters for campaigns, payouts, driver performance and vehicle types have the same problem and need the same treatment.

Right now, write() calls e() when the object is null. Otherwise it calls c(), then a("title"), a("expires") and the other keys, each followed by its delegate adapter, and ends with d(). read() compares f() against JsonToken.NULL and consumes it with k(). It opens with c() and loops while e() is true. Inside the loop it takes the key from h(), peeks with f() again, skips nulls with k(), and sends unknown keys to o() before closing with d(). From the arguments, return types and context, the mapping is clear. On the writer: nullValue, beginObject, name and endObject. On the reader: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The same letter means different things on the two classes. e() is nullValue on the writer but hasNext on the reader, so each call has to be mapped by its receiver, not by a blind text replace.

I'm renaming the calls in place instead of rewriting the adapter, because the parsing rules must stay the same. A JSON null still yields a null event. Null field values are still skipped, so expires stays 0 and title, active and scorecards stay null. Unknown keys are still skipped. The constructor arguments keep their current order. The same mechanical mapping has to be applied to EligibleVehicleType, Campaign.Payout, DriverPerformance and Campaign, plus any other adapters that probably use the same letters, which still need a look.

Tests should pin down several things. A populated event should round-trip. A null object should write JSON null, and a JSON null should read back as null. An unknown key should be ignored. A null or missing expires should read as 0. Because active and scorecards share a type, a test should also check that each JSON key ends up in the matching getter.